Many public wrapper methods in ApiManager carry names that have nothing to do with the endpoint they call. uploadPhoto actually updates the push registration id, fetchHomeData fetches current weather, submitFeedback submits a relet request, and fetchInsuFaultProcessDetail loads the invoice list. Anyone reading a screen's code cannot tell which request it sends without opening ApiManager and checking. Each wrapper should be named after the endpoint it calls, for example updateRegistrationId, fetchNowWeather, submitRelet and fetchInvoiceList. Every caller should be updated to match. The requests and replies themselves must not change.

Right now each wrapper in ApiManager is a one-liner. It hands an apiService call to execute or executeWithError along with the caller's Observer, and most have a Javadoc that already names the endpoint it calls, such as "Goes to getNowWeather". The method names disagree with those comments. fetchEnterpriseTel calls getReletMessage. checkSettleApply calls applySettle. submitApply calls sendAllMessageEmail, submitConsult calls sendContractEmail, and submitNewYearApply calls downloadNewYear. uploadMultipart calls uploadRemit, and loginWithBody calls loginWithWechat. fetchCustomData and fetchWeather call getWeatherDetails and getCityWeather. A call site like MainActivity's fetchReletMessage then calls fetchEnterpriseTel, which reads as if it fetches a phone number.

The cause is only naming. The wiring is correct, but the labels probably drifted as endpoints were added or reused. I will not touch the apiService interface. Its names match what the server does, so those are the names to follow. I will rename the wrappers to mirror them: a get-style endpoint gets a fetch prefix, as in getInvoiceList becoming fetchInvoiceList and getCityWeather becoming fetchCityWeather. Every other endpoint keeps its name as is: updateRegistrationId, uploadRemit, loginWithWechat, submitRelet, sendSettleEmail, applySettle, sendAllMessageEmail, sendContractEmail and downloadNewYear.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would keep the inconsistency around and add even more methods. The callers are all inside the app, so a straight rename is simpler.

Signatures stay exactly the same: the parameters, the Observer type and the choice between execute and executeWithError. So this is a rename and nothing more. fetchNowWeather and fetchWeatherDetails still use plain execute, and fetchCityWeather still uses executeWithError. The Javadoc can stay as it is, because where present it already names the endpoint. I need to check that none of the new names collides with an existing ApiManager method of the same parameter types. Names like applySettle or submitRelet could already exist elsewhere in the class as overloads, and a clash would either fail to compile or quietly pick the wrong overload.

Every call site has to follow:
- WeatherCityActivity.searchCities moves to fetchCityWeather.
- LoginActivity2 moves to loginWithWechat and updateRegistrationId.
- MainActivity moves to fetchReletMessage and submitRelet.
- HomeDataRequester moves to fetchNowWeather.
- WeatherRepository moves to fetchWeatherDetails.
- SettleMailAddressActivity moves to applySettle.
- InvoiceActivity moves to fetchInvoiceList.

The callers of uploadRemit, sendSettleEmail, sendAllMessageEmail, sendContractEmail and downloadNewYear still need to be found and updated. Some callers are Kotlin and some are Java, so a search on each old name across both is needed. The same pass also tidies a few other names in those files, such as ObjectUtil.isEmpty2 to isEmpty in MainActivity. That helper needs a check that it behaves the same for the phone-number guards before the calls are swapped.

Because nothing changes at runtime, a clean compile across both languages is the first check. No old name may survive in a caller. A test worth pinning would mock apiService and verify that each renamed ApiManager method invokes the same-named endpoint with its arguments unchanged. For example, fetchCityWeather should pass cityCodes straight to getCityWeather, and uploadRemit should forward the map and the file list as given, with no check for empty values. That keeps a future rename from reintroducing the mismatch.